Several click-forwarder classes have names that don't match the control they serve. The ingredients back button is wired to an "Add" forwarder, its search close button to an "Info" one, and similar mismatches exist in the fishing-areas and grade-info screens. This makes the wiring hard to read and easy to break. Each forwarder's name should say which button it handles, and what the buttons do should not change.

In IngredientsActivity the back button gets IngredientsActivityAddClickForwarder, though that class's own doc says it sends back-button clicks to onBackPressed. The search bar's close_button gets IngredientsActivityInfoClickForwarder, and the comment there says the close button is routed through onBackPressed too. FishingAreasActivity wires close_button to a "Remove" forwarder whose doc says it calls onSearchCancel. The grade-info screens use "Link" and "Detail" listeners whose docs say they call onEmailButtonClick. I'll rename each class after the control it serves: BackClickForwarder, SearchCloseClickForwarder and EmailClickListener.

In the ingredients screen, the class that becomes the back forwarder is the old Info one, so the back button ends up with a different class body than it had before. I'm fairly sure both bodies forward to onBackPressed, but I need to read them to be certain. The back-button doc also has to move onto the class that now carries that name. A test should click back and close and check that both still lead to onBackPressed. I also need to search for any other references to the old names.